When loading a poster in the grid fails, the error is silently swallowed. A recycled row then keeps showing the previous item's poster next to the new item's title. A failed load should show the default placeholder image instead, so titles and posters never mismatch.

In getView, each row sets the title from items.get(position) and then asks Glide to load getImageUrl() into the poster ImageView, with ic_launcher as placeholder and disk caching off. The call sits in a try with an empty catch. If building or starting the request throws, nothing touches the ImageView. Because convertView is reused, the view still holds whatever bitmap the earlier item left in it. The placeholder never applies, since the request never got going.

The fix is to handle this in the catch. There I set the same ic_launcher resource directly on the ImageView, so the thrown-exception path matches what Glide would show while loading. I keep the try around the Glide call, not removing it, so a bad URL or context still cannot crash the list. I also update the comment above it to describe the new behaviour.

This only covers exceptions thrown synchronously by the call. Failures that Glide reports later through its own request flow are a separate path that this catch does not reach. If those also need a fallback, they probably need Glide's error image, which still needs a look.

A test should recycle a row whose ImageView already holds a bitmap, make the load throw, and assert that the view now shows ic_launcher.